ClassifyItemActivity still reads session data through accessor names the application object is moving away from, isLoggedIn, getPclogin, getDbHelper and getToken, and it builds its pull-to-refresh listener from ClassifyListRefreshListener. The rest of the app now uses one set of session accessor names. This screen needs to match that set so it keeps building and reads the same login, uid, pclogin, token and database values as the other screens.

Right now onCreate reads the login flag, pclogin and the database helper from `application` through isLoggedIn, getPclogin and getDbHelper. The favourite request adds uid, token and pclogin taken from getUid, getToken and getPclogin. Other screens are already moving to isLogin, getPcLogin, getHelper and getAccessToken, on `sessionStore` in the fragments. If this activity keeps the old names it falls out of step and probably stops compiling once those names go away. I could keep the old names as aliases on the application class, but then two spellings would live side by side. Renaming the calls here is simpler and matches what the fragments do. getUid keeps its name.

I also pass `this` to RefreshListener when building the pull-to-refresh listener, in place of ClassifyListRefreshListener. I still need to check that RefreshListener exists, takes this activity, and keeps the same pull-down and pull-up paging behaviour. The myUrl string and the request params keep the same keys. The check to pin down is that loggedIn, uid and pclogin, and the token sent in the favourite request, come out the same as before, so a logged-in user's URL and favourite call are unchanged.